The phone login flow still stores and passes its inputs as "account" and "password", in both the login result callback and the verification retry callback. The values are really a phone number and an SMS-style code, and they end up in `loginByPhone`. The names should match what the values are, so readers of the verification retry path are not misled into thinking it is a password login. Behaviour stays the same.

Today `LoginResultCallback` takes a controller plus two strings it calls `account` and `password`. It keeps them in private final fields. When the result has `msgCode` 2001 and is a `SecurityVerifyTO`, it reuses or creates `owner.verifyView`, attaches a new `VerifyCallback` built with those two strings, and shows the dialog. `VerifyCallback` mirrors the same naming. After verification it stores the token in `verifyToken` and calls `owner.owner.loginByPhone(account, password)`. The only consumer of these values is therefore a phone login. Calling the second argument a password is misleading, most of all next to the comment that explains why the listener is replaced on each pass.

I'll rename the constructor parameters and fields to `phone` and `code` in both classes. I'll also update that comment so it refers to phone and code. This is a pure rename: argument order, the reuse of the dialog and the token-before-retry ordering all stay as they are. Call sites that construct `LoginResultCallback` probably pass positionally, so they need no change, but they're worth a quick look for consistent local names. A test should confirm that a 2001 result followed by verification calls `loginByPhone` with the original phone and code, in that order.